The catalogue presenter factory, and several sibling presenter factories, implement an interface named `e_2` from `p10`. They also use `e0_2` from `t20` wherever a no-value input or result is meant. These names are unclear to anyone reading or wiring the factories, and they do not match the Dagger `Factory` contract or Kotlin's `Unit` that the rest of the app uses. The factories should implement Dagger's `Factory` and spell their use-case types with `kotlin.Unit`. They must keep building the same view model in the same way.

The factory holds thirteen providers and builds a fresh `LookBookViewModel` on every `get()`. Nothing is cached. It declares that it implements `e_2<LookBookViewModel>` from `p10`. Three of its provider types use `e0_2` from `t20`:
- the list-ids use case's result type
- the input type of the two `ObservableUseCase<..., Boolean>` providers
- the matching parameters in the constructor, `create` and `newInstance`

What these two types stand for is unclear from their names. From how they are used, `e_2` probably plays the role of Dagger's `Factory` and `e0_2` the role of Kotlin's `Unit`. Readers have to guess that. Any binding that supplies a plain `Unit`-typed use case would not match these signatures.

I will swap the imports for `dagger.internal.Factory` and `kotlin.Unit` and rewrite each type reference in place. I am not adding adapters or a local alias interface. Such a shim would keep the unclear names alive and add a layer for no gain, because the factory only needs the standard contract. The sibling factories are `CatalogueListPresenterFactory`, `DailyPresenterFactory` and `MessagingPresenterFactory`. They carry the same two imports and get the same treatment, so all of them agree on one `Factory` and one `Unit`. `u10.t_2`, the scheduler provider's type, is a separate question, and I am leaving it as it is.

The main hazard is the pair of `ObservableUseCase<Unit, Boolean>` providers. They share a type and are told apart only by position, seventh and ninth, with the deep link provider between them. The constructor comment already warns that a swap compiles silently. While editing the four places the parameter list appears, I must not reorder anything:
- the fields
- the constructor
- `create`
- `newInstance`

The `newInstance` call into `LookBookViewModel` must stay positionally identical. The Javadoc that names the shared type should say `ObservableUseCase<Unit, Boolean>` so the warning still reads correctly. In `DailyPresenterFactory` the fifth and eleventh slots have opposite names across methods. I follow positions there and change only type arguments.

Some things outside this file need a check:
- Whether `LookBookViewModel`'s constructor and the other view models already take `Unit`-typed use cases. If they still expect `e0_2`, `newInstance` will not compile until they move too.
- Whether the modules that bind these use cases provide them under `Unit`.
- Whether anything else casts a factory to `e_2` or calls a method specific to it.

Beyond that, `get()` should behave exactly as before. It resolves each provider once per call and returns a new instance.

A test should pin down four things:
- Each `get()` returns a distinct `LookBookViewModel`.
- Each provider is resolved once per call.
- The use case supplied by the seventh provider and the one supplied by the ninth reach the view model in the slots the view model expects, not swapped. Distinct mock use cases with identity checks on the built view model can show this.
- `create` hands its arguments to the constructor in the same order.

It is also worth checking that the factory can be assigned to a `Factory<LookBookViewModel>` reference, so the Dagger contract is exercised directly.